When loading GeoJSON, the downloaded stream is left open if reading its content into the container fails partway. Separately, a failure while reading StatJSON is silently swallowed, with no log entry. Both make failures hard to diagnose and may leak resources. The stream should always be closed, and StatJSON read errors should be logged.

Right now the GeoJSON block gets an InputStream from context.downloadFile(geojsonPath). It calls geoJSONContainer.setContentFromInputStream(inputStream) and only then calls inputStream.close(). If setContentFromInputStream throws an IOException, the exception jumps to the outer catch, which logs "Failed to download GeoJSON", and close() never runs. Each failed load therefore probably leaves an open stream behind. I'm wrapping the read in try/finally so close() runs on both paths, and keeping the existing null check and outer catch. Try-with-resources would also work, but it doesn't fit neatly with the null check on the stream, so the explicit finally is the simpler edit.

Further down, the StatJSON parse has an empty catch (IOException e). When it fails, statJson stays unset and the output quietly holds only the locale item. I'm adding logger.error("Failed to read StatJSON", e) so the cause is visible, and leaving the fallback behaviour as it is. A test should make setContentFromInputStream throw and check that the stream still gets closed.